The shared base class that every location manager extends (non-framework, GMS, network and GNSS engine managers among them) is being renamed across the project. The event dispatcher that fans timestamped lifecycle events out to those managers still refers to the old name, so it will no longer build once the rename lands. I want the dispatcher to target the renamed base class while every action code behaves exactly as it does today, so the managers keep receiving the same expiry, logging, termination, event and boot-complete calls.

The dispatcher's accept method switches on its action code. Code 4 treats the target as a List and removes entries matching a TimePredicate built with 12 and the stored timestamp. Every other code casts the target to FlpServiceManager. Code 0 calls checkExpiredData, codes 1 and 3 call onLoggingStarted with true and false, and code 2 calls onLoggingFinished with true. Code 5 calls terminate, code 6 calls onAnyEventReceived, and anything outside 0 to 6, negatives included, falls to initBootComplete. The rename to ManagerBase means the old type no longer exists, so each of those casts has to name ManagerBase. The comment describing the cast behaviour needs the same update.

I could keep the old name alive as a thin subclass or alias so this file stays untouched. That would be wrong here, though. NonFrameworkManager, GmsLocationManagerService, NetworkManager and GnssEngineManager now extend ManagerBase directly. A cast to a leftover subclass would throw ClassCastException for every one of them. So the casts follow the new base, and the method names and arguments stay exactly as they are. The base class itself, and any other caller still importing the old name, probably still needs a look so nothing keeps referring to FlpServiceManager.

The dispatch semantics do not change. A non-List target for code 4, or a non-manager target for any other code, still throws ClassCastException. Out-of-range codes still reach initBootComplete. A test should run each code 0 to 6, plus a negative and a large code, against a ManagerBase subclass and a List. It should check that the right method gets the stored timestamp and the right boolean flag, and that code 4 prunes the list.